The icon cache misbehaves when icons load concurrently or fail. Keys for loaded icons are never cleared from the pending set, so later requests for the same icon can stall. A failed default-icon load never tells its listener, unlike failed downloads. Bitmaps that need rescaling on only one side crash, because a zero dimension reaches the scaler. Disk cache lookups that find an entry leak their snapshot. The shared key and size maps are also written from several threads without coordination. Every listener should hear back, success or failure, and resources should be released.

The cache keeps several shared structures: `keyMap` from key to `IconLruCacheKey`, `sizeMap` recording the size actually produced, and `pendingKeys`, which probably tracks keys whose load is still in progress so duplicate requests can wait instead of starting again. Loads finish on whatever thread produced the bitmap, whether a download, a provider render or a disk reload. Each path writes into `keyMap` with a bare `put`, and `clearInstance` calls `keyMap.clear()` the same way. The static method holds the class monitor, but that does nothing for instance writers. If `keyMap` is a plain map, these concurrent writes can corrupt it. I will wrap every `put`, and the `clear`, in `synchronized (keyMap)`. I will do the same for the `sizeMap` write. I am keeping `keyMap` and `sizeMap` as their current types and synchronizing on the maps themselves. This keeps the change local, and any code that already locks these maps stays consistent with it. Switching to a concurrent map type would touch every declaration and reader, and I still need to check how the maps are read elsewhere.

The listener problem is clearer. Neither completion path, the download one or the default-icon one, removes its key from `pendingKeys`. Once a key goes in, it probably stays marked as in flight forever, so a later request for the same icon may wait on a load that already finished. I will remove the key under `synchronized (pendingKeys)` just before `notifyCallback`. Doing it before the notify, rather than after, means a listener that immediately asks for the same icon again is not treated as still pending.

The default-icon path also calls `notifyCallback` only inside the `bitmap != null` branch, so a failed load leaves its listener hanging. The download path already states the intended rule in a comment: a failure stores nothing, but the listener is still told the bitmap was null. I will move both the pending removal and the notify out of the null check, so the two paths behave the same. Caching and disk writes stay guarded by the non-null check.

In the rescale step, the comment says a zero dimension means that side alone does not force a rescale. When the other side does differ, though, the code still passes the zero straight to `Bitmap.createScaledBitmap`, which rejects non-positive sizes. I will substitute the bitmap's own width or height for any zero. That keeps the unconstrained side at its natural size, which is what the comment implies. I am not changing the condition itself, because the rule about which sides trigger a rescale is already right.

`putToDiskCache` checks for an existing entry with `diskCache.get(key) == null`. When an entry exists, the returned `DiskLruCache.Snapshot` holds open streams and is never closed. Every repeated write of a cached key leaks those streams. I will keep the snapshot in a local and close it in the else branch. The null branch has nothing to close.

Tests should check that a second request for an icon gets a fresh result after the first load completes. They should check that a default-icon load that produces null still calls the listener with null. A source bitmap needing a rescale with one requested dimension set to zero should scale without throwing and keep its natural size on that side. Repeated disk puts of an existing key should not build up open snapshots.